The captured-value fields in the click-listener and runnable helper classes of the face-detection screens carry a `val$` prefix (for example `val$shareFlag`). That makes them awkward to read and reference. They should have plain names matching their constructor parameters, with behaviour unchanged.

In `ChooseFaceDetectionActivity$5`, the constructor stores the activity and a `shareFlag` argument. The flag goes into a public final field named `val$shareFlag`, and the click path later reads it through the outer instance as `outer.val$shareFlag` when it passes the offset, device id, channel number and flag along. The prefix carries no meaning anyone relies on. It only clutters the code and does not match the parameter name. So I rename the field to `shareFlag` and update both the constructor assignment and the read site.

This is a pure rename. Types, finality and call order stay the same, so behaviour should not change. `StrangerDetectActivity$2` gets the same treatment for `info`, `shareFlag`, `faceToken` and `memberId`, and I also tidy its catch variable name. Other classes, such as the nested `StrangerDetectActivity$2$1`, may still read the old names through the outer instance, so I need to search the project for any remaining `val$` references and fix them. A compile and a smoke run of the retry click should confirm the same share flag still reaches the call.